The action panel code no longer builds against the current preferences and user-manager APIs. It still reads the pro-user status and the logged-in status as properties, but those are functions now. The save-location flow and the saved-address refresh need to compile again, and pro, rewarded-credit and logged-in users must behave exactly as before.

The save path in this delegate does two things with the pro check. It computes `hasRewardedCredit` only for non-pro users, and it picks the pro branch when `canAddNewAddress` is false. That branch logs `logSaveLocationProLimitEvent` and posts true to `_showSaveLimitReachedLiveData`. Separately, the sync step posts true to `_actionPanelSavedAddressLiveData` only when the user is logged in. All three sites use property syntax on `prefsManager.isProUser` and `userManager.isUserLoggedIn`. Other callers, such as `MainViewModel` and `SaveToListAutoViewModel`, still read these as properties in places too, so this file is not the only one behind.

The fix is to switch these call sites to function calls. I won't add a property shim on the managers, because the rest of the code is settling on the call form. The logic, the ordering inside the `when`, and the `NumberFormatException` handling all stay as they are. Any remaining property-style callers elsewhere still need a look. Tests should pin down three things. A pro user at the limit gets the limit event and the live-data post. A non-pro user never gets a pro-only result, and the rewarded-credit lookup only matters for non-pro users. Only a logged-in user triggers the saved-address post.